The hotfix download work needs two helpers that are missing today. First, a way to check that a patch file on disk is the one the server announced: the right size and a matching hex digest. The digest can be MD5, SHA-1 or SHA-256, and the length of the hex string tells which one. Second, a way to clear out downloaded patch files older than a week, so the patch folder doesn't keep growing. Without these, a bad or truncated download could get applied, and stale patches stay around indefinitely.

TinkerUtils today only answers Tinker questions such as the tinker id. The new DownloadWorker receives patchId, fileUrl, fileSize and fileHash. It keeps patches under files/remote/hotfix_patch_files as <patchId>.mppk, and it has an error code for an invalid download, so it needs a shared check it can call. I'm adding isFileValid(File, long, String) here. It rejects early when the path isn't a regular file or its length differs from the expected size, which avoids hashing anything obviously wrong. Otherwise it picks the algorithm from the hash length: 32 gives MD5, 40 gives SHA-1, and anything else falls back to SHA-256. It streams the file through MessageDigest in 8 KB chunks, builds lowercase hex, and compares case-insensitively, so uppercase server hashes still match. Any exception, including an unknown algorithm or an IO error, counts as invalid rather than propagating. The worker can then treat a false result uniformly.

cleanExpiredFiles(File) lists the directory, returns quietly if listFiles gives null, and deletes entries whose lastModified is older than seven days. It ignores delete failures and does not recurse. The worker, or whoever calls it, probably still needs a look to confirm it passes the patch directory. Tests should pin down several things: a size mismatch returns false without hashing, each hash length selects the right algorithm, case-insensitive matching works, and a missing file returns false. For cleanup, tests should check that only files older than the cutoff are removed and that a nonexistent directory is tolerated.